If the welcome screen is closed before the background content service has connected, the app crashes while tearing the screen down, because it tries to unregister a callback from a service that is not there yet. The Launcher has the same problem when it is destroyed too early. Closing either screen at any moment should simply close it, without a crash, and a test should cover this case.

Launcher and WelcomeMessageActivity both bind to the data refresh service. In their teardown they call mService.unregisterCallback(mCallback) inside a try that only catches RemoteException. mService stays null until onServiceConnected runs, and it is null again after onServiceDisconnected. So a screen that is destroyed before the binding completes throws a NullPointerException. The comments already admit the null case, yet the code ignores it. The fix in both activities is to skip the unregister when mService is null. If the service never connected, no callback was ever registered, so there is nothing to undo. I am leaving the unbind itself as it is. Catching NullPointerException would hide real bugs, so a plain null check is the better choice.

The test in LauncherTest has to force the not-yet-connected state. I declare DataRefreshService's ComponentName unbindable through the shadow application, so onServiceConnected never fires. Before that I choose "oak"; then I start the launcher, dismiss the next dialog, and destroy the launcher. After that I build a WelcomeMessageActivity, set it up, and run it through pause, stop and destroy. The test needs no assertion beyond reaching the end without throwing, which covers both activities.